The binding classes in app.ui.binding refer to types with unclear names, R.b_2, R.d_2 and S.a_2, for the binding component, the base binding helper and the text setter. They should use the matching androidx data binding library classes instead. Today a reader cannot tell what these types are. The code is also tied to packages that have nothing to do with data binding. The currency item binding should keep its behaviour exactly: the same view slots and the same text updates, with only the types it depends on made clear.

CurrencyItemViewBinding currently takes a b_2 as its binding component in both constructors. The public constructor collects its views through d_2.y(root, 3, null): no id map, and three slots holding the card, the name text and the checkbox. In its executeBindings step, when the dirty flags intersect 0x14, it sets the checkbox and name text through S.a_2.a. I plan to point these at DataBindingComponent, ViewDataBinding and TextViewBindingAdapter from androidx.databinding. The calls keep their method names y and a, so only the owning types change. The count of 3, the null id map and the 0x14 check all stay as they are.

I import the three types rather than writing them out in full at each use. The sibling bindings, such as CurrencyItemBinding2, NotifyItemBinding, PermissionItemBinding, ListItemBinding, ToolbarBinding and NotifyCardBinding, get the same treatment, so every class in the package reads alike. The view casts inside the private constructor can stay fully qualified, because they are unrelated to this.

Some things still need a look. The superclass CurrencyItemBinding must accept a DataBindingComponent in its constructor. ViewDataBinding must expose a static y with this signature, and TextViewBindingAdapter must expose a static a taking a TextView and a CharSequence. Any code that builds these bindings with the old component type has to be updated, and the remaining binding files need the same switch. A test should build the layout and confirm the three slots map to the right views. It should also bind a CurrencyDb with flag 0x4 or 0x10 set and check that both texts update. With neither flag set, both views should keep their previous text.